The request and response models, such as UpdateProfile, mark their JSON keys with the project's own JsonFieldName annotation. Gson, which builds and parses these bodies, does not read that annotation. The models should declare their wire keys so Gson honours them, so that snake_case keys like district_id and user_id reach the server unchanged.

UpdateProfile marks each public field with com.ralrobex.citizen.JsonFieldName, for example districtId with "district_id" and userId with "user_id". Gson ignores annotations it does not know, so it probably serializes these fields under their Java names. The server would then get districtId rather than district_id. The wire names already sit in the annotation values, so the fix is to use Gson's own SerializedName with the same strings. I do not want to teach Gson about the custom annotation with a naming strategy. That adds a moving part, and Gson already supplies SerializedName.

The same swap is needed in every model that uses JsonFieldName: SSAUser, AddActivityFeedback, MasterDataRequest, PositiveContactListRequest, SARIAddDataRequest and others. Comments that name JsonFieldName also need updating. Every key string has to stay exactly as it is, including odd ones like "long", "rnum" and "feedbackYesNo". Whether JsonFieldName still has other users needs a look. A test should serialize UpdateProfile with Gson and check for the keys name, district_id, token, rnum, user_id, latitude and longitude.